The serialization and map-lookup code for the ad-space message and its nested cache message spells out field numbers as bare integers (1, 2, 3, 5) in `writeTo`, `getSerializedSize` and the `internalGetMapField` / `internalGetMutableMapField` switches. The same number appears in several places with nothing tying it to its field. If a field is renumbered, or someone edits one spot but not the others, the written bytes, the computed size and the map lookup can drift apart. All of these places should refer to each field's number by name, and the wire output must stay byte-for-byte the same.

Right now the nested message writes `api_` under tag 1, `priceEstimate_` under 2, each tokens map entry under 3 and each `ext_` element under 5. `getSerializedSize` repeats those same four literals. The map-field accessors, on both the message and its builder, switch on `case 3` to return the tokens map. The outer message writes `adSpaceId_` under 1 and each `cache_` element under 2, and its size method repeats those. None of these sites says which field the number belongs to, except through comments like "field-3 entry message".

The problem is duplication without linkage. The comment above the map loop already warns that `writeTo` and `getSerializedSize` must build entries the same way, or the memoized size stops matching what is written. Field numbers carry the same risk. A renumbered field that is updated in `writeTo` but missed in the size computation produces a wrong `memoizedSize`. If it is missed in a map switch, the result is a `RuntimeException` at lookup time instead of a compile-time link.

My plan is to replace each literal with the matching `*_FIELD_NUMBER` constant: `API_FIELD_NUMBER`, `PRICE_ESTIMATE_FIELD_NUMBER`, `TOKENS_FIELD_NUMBER` and `EXT_FIELD_NUMBER` in the nested message, and `AD_SPACE_ID_FIELD_NUMBER` and `CACHE_FIELD_NUMBER` in the outer one. Each field then has one place where its number lives. These constants are probably already declared next to each field's accessors. I still need to check that, and that each holds exactly the value it replaces: 1, 2, 3 and 5 in the nested class, 1 and 2 in the outer. Otherwise the wire format changes silently. The alternative would be leaving the literals and adding comments, but a comment can't make the compiler notice drift, and a shared constant can.

The switch statements constrain how the constants are declared. A `case` label needs a compile-time constant, so `TOKENS_FIELD_NUMBER` has to be a `static final int` with a literal initializer, not something computed at class init. The builder's switches are inside the builder class, so the name has to resolve there too. That should work if the constant is a static member of the enclosing message class, but I'll confirm it compiles. I'll leave the emptiness and default-value guards exactly as they are (the `api_` check against `API_FRAMEWORK_INVALID`, the `!= 0D` check on the price, the `isEmpty` check on the ad space id). The only thing changing is which expression supplies the tag number.

Nothing outside these methods needs to change if the constants exist with the right values. The parsing side, wherever it matches incoming tags, probably still uses its own numbers or precomputed tag values. I'll look at it separately rather than assume it's covered. The comments that mention "field-3" and "field-2" stay accurate as long as the values do.

A test should fix the serialized bytes. Build a nested message with a non-default api, a nonzero price, two or more token entries and some ext elements, and build an outer message with a non-empty ad space id and several cache entries. Compare the output against the bytes produced before this change. The test should also assert that `getSerializedSize` equals the length actually written. For the map lookups, calling `internalGetMapField` with the tokens number should return the tokens map on both the message and the builder, and `internalGetMutableMapField` should do the same on the builder. Any other number should still throw.